The expandable group adapter reads its expand-state flags using bare numbers (0x80000000, 8, 4) with only a comment explaining what each bit means. The draggable adapters have the same problem with their drag-state checks. We want these checks written in terms of the library's named state flags, so the intent is clear and the checks stay correct if the bit layout ever changes.

In the group view holder binding, ExpandableItemAdapter reads holder.getExpandStateFlags() and tests three bits as raw numbers. The top bit, 0x80000000, decides whether to treat the state as updated and call indicator.setExpanded. Bit 8 decides whether the indicator animates. Bit 4, checked in both branches, picks the expanded or normal background depending on ApplicationContext.themeMode. The only place these numbers are explained is a comment. The values are tied to the advrecyclerview library, so the code quietly relies on its bit layout.

I will import ExpandableItemConstants and use STATE_FLAG_IS_UPDATED, STATE_FLAG_HAS_EXPANDED_STATE_CHANGED and STATE_FLAG_IS_EXPANDED. I am choosing the library's constants over local named fields because local fields would still copy the numbers. The branch structure and the drawable choices stay exactly as they are. I should check that each constant's value matches the number it replaces, so behaviour is unchanged; this probably holds, but it needs a look at the library version in use. The draggable adapters, DraggableMovieAdapter, DraggableListAdapter and FavPersonAdapter, get the same treatment with DraggableItemConstants for the updated, active and dragging bits. A test should feed known flag combinations and confirm the chosen background and the animate argument: updated with expanded, expanded without updated, and updated with the changed bit clear.